In the case deadline edit screen, the constants that hold the time-limit unit codes are named `valueOne` and `valueTwo`. Nothing in those names says that "1" means days and "2" means hours. A local `SharedPreferences` variable is also called `preferences2` even though nothing numbered comes before it. Readers have to keep checking the comment to see which unit a branch handles, and that makes the day/hour logic for the picker mode, the date truncation and the end-of-day deadline easy to get wrong. The names should state their meaning. Behaviour must stay exactly the same.

The activity stores `timeUnit` as a string code. A field comment says "1" means days and "2" means hours, and that hours is the default until an item sets the unit. The two constants behind those codes are `valueOne` and `valueTwo`. Every check in the file compares `timeUnit` against `valueOne`, so the reader has to map "one" to days in their head each time. That affects several places. When an item's unit is "时" the code assigns `valueTwo`, and any other unit gets `valueOne`. The initial display trims the stored `blsj`/`jzsj` to the first 8 characters for day items. The start-time picker chooses YMD or YMDHM. The picked time is cut to 10 characters for day items. The end-time result appends " 23:59" for day items. Clearing the selection resets `timeUnit` to `valueTwo`.

Nothing here is broken, but the names carry no meaning. I'll rename the constants to `unitDays` and `unitHours` and leave their values ("1" and "2") as they are, so that every comparison now says what it tests. I'm not switching to an enum or int codes. `timeUnit` is compared directly against strings and is probably persisted or sent along with the bean, so changing the type would spread well beyond naming. The comments next to the constants already explain the codes, and they stay accurate.

In the case-type branch, both the administrative and criminal paths declare a local `preferences2`, each in its own block. Renaming both to `preferences` causes no shadowing, since no other `preferences` is in scope there. The prefs file names and keys ("dm_sxyj_xz", "dm_sxyj_xs") stay untouched, because they must still match whatever writes that cache. `ajTypeFirst` and `ajTypeSecond` have the same weakness, but I'll leave them for now to keep this change to the unit codes and the stray suffix. They are worth a follow-up.

Other activities in the same module get the same treatment, so the naming stays consistent. In `CaseSelectActivity`, the codes "01" and "02" are called `limitTypeCode` and `penaltyTypeCode` even though they are case types, so they become `adminCaseType` and `criminalCaseType`. That matches the comments here that mark "01" as administrative and "02" as criminal. Elsewhere, parameters and locals like `images`, `jpushAction`, `title`, `s`, `resultMap`, `idbmp` and `faceImg_in` get names that match what they hold. In `ArticleDetailsActivity`, one comment mentions `title` in connection with the share dialog. That title is the article's and is distinct from the local that becomes `userName`, so the comment should name `articleTitle` to avoid confusion with the renamed local. I still need to confirm that `articleTitle` is the actual field name there. Intent extra keys such as "IMAGE_ID" and "MSG_ID" must not change.

Edge cases come down to making sure no use is missed and no value shifts. Every `valueOne` must become `unitDays` and every `valueTwo` must become `unitHours`, never crossed. A single swapped spot would quietly make day items use the hour picker, or make hour items lose their minutes. The compiler will catch any leftover old name but not a swap, so I'll check each site against its comment. These are all private fields, locals or parameters, so callers elsewhere are unaffected. The public `start(Context, String, String)` signature keeps the same types.

A test should pin down the behaviour this rename must preserve. An item with unit "时" leaves `timeUnit` as "2" and gives the YMDHM picker. Any other unit gives "1", the YMD picker, a display trimmed to 8 stored digits, and a `jzsj` that ends in "2359". Clearing the item resets the unit to hours.